In the coupon list of JgYhqActivity, the currency prefix or the unit suffix can go missing on coupons that should show it. A row that first showed a discount coupon, which hides the prefix, and is then reused for another coupon type keeps that view hidden. Every coupon should show its correct prefix and suffix no matter how often rows are reused.

In onInject, yhq_yuan is the prefix before the value and yhq_z is the unit suffix after it. Each coupon-type branch hides the one it does not use. The type 0 branch sets yhq_yuan to GONE, and the existing comment says that no branch ever sets VISIBLE again. Rows are recycled, so a view hidden for one type stays hidden when the row is bound to a type that needs it. That is the bug.

I could add an explicit VISIBLE call in every branch. The simpler fix is to reset both views to VISIBLE right after looking them up and before the type check. Then each branch only has to hide its own view, and a branch added later cannot bring the bug back. I'll update the comment to say this and drop the note about the bug next to the GONE call. A test should scroll a list that mixes type 0 and type 1 coupons and check that each type 1 row shows yhq_yuan. It should also check that yhq_z appears again wherever it is expected.